The live detail screen's failure handling compares the response status against the bare numbers 73 and 75. Readers can't tell what those codes mean. The check should name the meaning of each status while keeping the current behaviour of closing the screen on those two codes.

When the live-detail response is not a success, the handler checks whether liveData.status is 73 or 75. For those two codes it shows the out-of-service toast, shows the error view and calls finish(). Any other failure leaves the screen open with the error view. The magic numbers hide the intent. A reader can't tell that one is an order-out-of-service status and the other means the live video has finished. If the server codes ever move, this spot is easy to miss.

I'll compare against named constants on ContractBase, STATUS_ORDER_OUT_OF_SERVICE and STATUS_VIDEO_LIVE_FINISHED, and reword the comment to match. Before that I need to confirm both constants exist there with the values 73 and 75, so that the branch stays exactly the same. If I defined local constants in the activity instead, they would split from whatever the rest of the networking code uses. A test should check that statuses 73 and 75 still finish the activity with the toast, and that another failure status keeps it open.